When the XML cleanup in XMLUtils meets an unpaired high surrogate, it replaces it but also drops the character right after it, even when that character is valid. Only the unpaired surrogate should be replaced, and the following character should be kept and checked normally, so no good text is lost.

The loop in XMLUtils looks at a char `high` and the next one, `low`. When `XMLChar.isHighSurrogate(high)` is true but `low` is not a low surrogate, it appends `replacement` and logs. Then it falls through to the shared step that skips the low half of the pair, an unconditional `i++`. So the next char is consumed without being checked or appended, and a normal letter after a lone high surrogate disappears. The existing comment even says so.

The fix is to do that skip only when `XMLChar.isLowSurrogate(low)` holds, meaning a real pair was handled. That keeps the pair path as it is and lets the next iteration deal with `low` on its own. If `low` is another high surrogate, it then goes through the same check again. I could move the `i++` into each branch, but a guard at the one shared spot is smaller. I also rewrite the comment. The tests should pin a lone high surrogate followed by an ASCII char, and one followed by another high surrogate. They should also confirm a valid pair still passes through unchanged. The case where the high surrogate is the last char probably needs a look for how `low` is read.